The clock text and the on-screen input handling are hard to read and maintain because they rely on bare numbers: characters are built from numeric codes for the colon, the dot and the padding zero, and the '#' and '*' keys are matched by raw key codes. The time code also squeezes the current time in seconds through an int, which will overflow once that value passes the int range. The code should read plainly with the same visible behaviour: "HH:MM" with leading zeros, dots added while waiting, '#' adding a space and '*' clearing the text.

The time-formatting routine builds "HH:MM" from Calendar.HOUR_OF_DAY and Calendar.MINUTE. It gets the separator and the padding from (char)58 and (char)48, with comments explaining what those numbers mean. Before that it truncates milliseconds with (long)(int)(System.currentTimeMillis()/1000)*1000. The (int) narrowing is a real risk: seconds since the epoch grow past Integer.MAX_VALUE eventually, and then the Date would go negative. Plain long arithmetic, System.currentTimeMillis()/1000*1000, still drops the milliseconds without that ceiling, so I drop the cast rather than keep it. Elsewhere the waiting loop in screen() appends (char)46. The text-entry handler compares M.KP with 35 and 42 for '#' and '*'.

I replace the numeric chars with ':' , '0' and '.' literals and the key codes with Canvas.KEY_POUND and Canvas.KEY_STAR. These are the standard MIDP constants for the same codes, so the key behaviour stays as it is. Comments that only decoded the magic numbers become unnecessary, so I reword them to say what the padding does. Where a character is appended, I keep a String on the left of every +: ""+'0'+dHour+':' and textDate+'0'+dMin. Each + then stays string concatenation and never char-plus-int addition. That is the main edge case. Writing '0'+dMin first would silently produce a number.

A test should pin the formatted time at the padding boundaries: hours 0, 9 and 10, and minutes 0, 9 and 10, giving "00:", "09:", "10:" and a "0" before single-digit minutes. It should also check that '#' still inserts a space when the length is under dl_kl and alf_kl isn't "num", that '*' still clears, and that the waiting text gains one '.' per second.